The login click listener has needless clutter that makes it harder to read: a one-use local holds the empty-field toast before it is shown, and the constructor makes an explicit no-argument superclass call. This cleanup should leave the listener's behaviour exactly as it is today.

Today, when the trimmed username or password is empty, the onClick handler builds the "用户名或密码不能为空" toast into a local, localToast1, then shows it on the next line. Otherwise it shows the progress dialog and starts the off-thread request. The constructor opens with super(), which Java inserts implicitly anyway. Neither form changes anything at runtime. They only add noise. So I chain show() straight onto Toast.makeText and drop the explicit super() call. The same tidying goes through sibling classes: redundant super() in other handler and listener constructors, a needless cast on a null argument, and single-use locals. I am doing it all as one consistent pass.

Behaviour must not change. The toast text, context and LENGTH_SHORT stay as they are, and so do the emptiness check on trimmed input and the field assignments. A test should pin down two cases. Whitespace-only input shows the toast and starts no progress dialog. Non-empty input still shows the dialog.